The scoreboard's click handler for the distance-type action starts its background work through unclear helper calls (Yh.A_2.y, androidx.lifecycle.s0_2.l) and a hand-built coroutine object. This is hard to read and maintain. The handler should start the same work in the view model's scope through the standard Kotlin coroutine and lifecycle APIs, without changing behaviour.

In case 1, ScoreboardClickListener gets the LeaderboardViewModel2 from the activity. It calls Yh.A_2.y with androidx.lifecycle.s0_2.l(viewModel2), two nulls, a new SendDistanceTypeCoroutine(viewModel2, null) and the value 3. Those names are unclear. The shape strongly suggests launch on the view model's scope, with the context and start left at their defaults. I call BuildersKt.launch directly on ViewModelKt.getViewModelScope(viewModel2), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The block is a lambda that calls SendDistanceTypeCoroutineKt.sendDistanceType(viewModel2, continuation) rather than building the coroutine class myself.

This only works if the distance-type send is exposed as a suspend function, sendDistanceType, in a SendDistanceTypeCoroutineKt file-level class, which is probably part of this same effort. That needs checking. ScoreboardActionHandler moves to Function0<Unit> in the same way. A test should click kind 1 and check that the view model's send runs once, in its scope.